Certificates issued by the BC security handler carry the wrong issuer name. They show the issuer certificate's own issuer, not the issuing certificate's subject. This breaks chain building and validation whenever the issuing certificate is an intermediate rather than a self-signed root. Issued certificates should name their actual issuer.

In both places where BCSecurityHandlerImpl builds a certificate, the issuer DN is set from issuerCertificate.getIssuerX500Principal(). That is the name of whoever signed the issuing certificate, not the issuing certificate itself. With a self-signed root the two names match, which is probably why this went unnoticed. Once the signer is an intermediate, the new certificate's issuer field points one level too high. Path builders then cannot link it to the certificate that actually signed it. The fix is to use getSubjectX500Principal() in both spots. The X.509 rule is that a child's issuer equals its parent's subject. The subject side stays as it is, still coming from generateSubjectPrincipal().

Both methods need the same correction, since they share this pattern. A test should issue a certificate from a non-self-signed issuer and assert that the new certificate's issuer principal equals the issuer's subject principal. It should also confirm that the chain validates, for example with CertPathValidator. A second case with a self-signed root should still pass.